CustomSplashActivity still extends the old splash base class in splash.sdk.ui.base.activity. That class is being replaced by a SplashActivity in app.rewards.client.activity.splash, which handles privacy consent, SDK init, login with retry, and the splash ad. The custom splash needs to move onto the new base and keep compiling against the teenagers-mode dialog's listener API.

Right now CustomSplashActivity imports SplashActivity from splash.sdk.ui.base.activity. The replacement base in app.rewards.client.activity.splash declares the abstract hooks onLoginResult, onLoadComplete and onWxLoginSuccess, plus an overridable shouldShowAd and getLayoutId. So switching the import should be most of the work. Before relying on that, I still need to check that this subclass's existing overrides match those signatures and don't depend on behaviour only the old base had. The new base also owns the privacy check and login start in onCreate, so I have to make sure the subclass doesn't start them a second time.

The teenagers entry dialog registers its close callback through setCloseListener today. The callback is still a TeenagersModeEntryDialogFragment.CloseListener, so I'll probably rename the call to setListener and keep the anonymous close() body as is. That assumes the fragment's setter is being renamed in the same set of changes, which I still need to confirm in that class. A test should check that closing the entry dialog without setting a password still continues the splash flow, and that the listener is set only once when the fragment is reused.